The signed-in user's order screens are not wired into the app's dependency injection. These are the order history list, the detail of a single order, and the orders section of the profile. Profile editing has the same problem. The screens expect an injected view-model factory. No injector is registered for them, and their view models are not in the factory's map, so they cannot get their view models and cannot open or load anything. Users need to browse past orders, open one to see its header and lines, and see their orders from the profile.

The application component builds a fixed set of singleton repositories: PayPal, remote, basket, clear, and a few others. It exposes them through a map of view-model providers, which holds PaypalTokenViewModel, RefreshViewModel, BasketViewModel2 and the rest. A separate map registers Android injector factories, and the only screen-specific entries there are BasketListActivity and BasketListFragment. None of the order screens appear in either map. That matters because TransactionFragment and UserTransactionsFragment both call ViewModelProviders.of(this, viewModelFactory).get(...) for TransactionRepository, and the detail fragment also asks for TransactionViewModel. The factory can only build classes it has a provider for, and the screens can only receive that factory if an injector is registered for their class.

Two backing repositories are needed, and I will create them the same way as their neighbours: DoubleCheck-wrapped factory calls that take the API service, app executors, database and network checker. The order view model needs the discount repository, which also takes a DAO built from the module and the database provider. The lines view model needs the coupon repository, built with the image DAO provider. The field that holds the discount repository is going to be called orderRepositoryProvider. That name and the view-model class name TransactionRepository are unclear, but the new fragments already reference TransactionRepository, so I keep them. Wrapping the repositories in DoubleCheck means the list, detail and profile screens share one instance of each instead of creating fresh ones per view model.

The view models go into the map with putViewModel and their generated factory classes, the same as the existing entries. For injectors I mostly reuse what is already there. The detail activity, the detail fragment, ProfileEditActivity and UserTransactionsFragment need nothing screen-specific, so the generic ActivityInjectorBuilder and FragmentInjectorBuilder cover them. The list activity and list fragment appear to be declared as their own subcomponents, so I add small builder implementations that ignore the seeded instance and return the component's injectActivity or injectFragment. The fragment builder sits inside MainComponent, next to the other MainActivity fragment builders. I could write a full subcomponent class for every screen, as the basket screen has, but that adds a lot of code for no gain, since nothing per-screen is bound.

Some edge cases need checking. seedInstance does nothing, so any binding that depends on the instance itself would be missing. I think that is fine because none is used, but it is worth confirming. The registrations for TransactionListActivitySubcomponentBuilderProvider and FactoryEb(main) have to hand back the builders I am adding, and the signatures need a look so the builder types line up. ProfileEditActivity probably hosts the profile orders fragment, which is why it has to be registered at the same time.

Outside this class, other code still has to line up. The modules or abstract types that declare the list subcomponent and its injector builder must match. The discount and coupon repository factories, the view-model factories, and the DAO factory must exist with the argument order I pass. The layouts and adapters the fragments inflate also have to be in place.

A test should inject each of the six screen classes and confirm that each one finds a factory. It should ask the view-model factory for TransactionRepository and TransactionViewModel and get instances back. It should also check that asking the order and coupon repository providers twice returns the same object.